In the test harness that drives the app under Robolectric, dialogs opened by a screen are sometimes treated as if they belong to no screen, or are not matched to the right one. Then the screen dump lists the wrong dialogs, and the top-dialog lookup can pick a dialog from another screen. Also, while a dialog is open, steps that tap or find a view by id or text can still reach views on the screen behind it, which a real device never allows. Dialogs should be tied to the screen they were built on. An open dialog should take every touch, and a lookup that fails should say it searched only the dialog.

Today `dialog()` and the screen dump decide a dialog's owner with `d.getOwnerActivity()`. That value is only set when the dialog is created through the Activity's managed-dialog path or when someone calls `setOwnerActivity`. A plain `new AlertDialog.Builder(activity).create()` probably leaves it null. A null owner counts as "belongs to whatever is on top", so a dialog from a screen further back in the stack leaks into the current screen's dump and into `dialog()`. A more reliable signal is the dialog's context. A dialog is built from a context that wraps the Activity, usually through a `ContextThemeWrapper`. So I add a small static `owner(Dialog)` helper. It walks `getBaseContext()` down the `ContextWrapper` chain until it reaches an Activity, and returns null when none is found. A null result still keeps the old lenient meaning, so dialogs built from an application context behave as before. The helper stops at the first Activity, since an Activity is itself a ContextWrapper. Both call sites switch to the helper.

`view(key, d)` currently searches the dialog's decor view first and then falls back to the top Activity's decor view. A step can therefore tap a button hidden behind a modal dialog, which hides real bugs. I change it to search only the dialog when one is open, and only the Activity otherwise. The id-then-text order stays the same. The error message gains " in the open dialog" so a failure explains why a visible-looking view was not found.

Tests should check three things. A dialog built with a Builder on screen A does not show up in screen B's dump, or from `dialog()`, once B is on top. Looking up an Activity view while a dialog is open fails with the new message. Lookups inside the dialog still work.